The exercise list adapter is hard to read and maintain. Visibility is set with bare integers such as 0, 4 and 8. Locals have meaningless names like str, str2, plus and i. Redundant casts clutter the code: (Object) on string arguments, (String[]) on arrays that are already typed, (long) on a literal, and (int) on a layout resource id. Anyone changing how rows expand, show reps or reveal the video arrow has to decode all this first. The goal is for the binding code to state its intent plainly, with rendering behaviour left exactly as it is today.

In onBindViewHolder, the adapter builds a minutes string from exercise.duration divided by 60. It rounds up to one decimal place with BigDecimal. If the fractional part parses to zero, it drops that part. For rep-based exercises it writes the negated duration followed by the reps text. It shows the description and the YouTube player only when exercise.expanded is set. It shows the arrow only when exercise.video is non-null, is not "null" in lowercase, and is not empty. Every one of these visibility calls passes a raw integer: 0, 4 or 8. The variables holding the results are called str, str2, plus and i. None of these names says what the value is.

There is no functional bug to chase here. The need is readability. The integers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with those constants changes nothing at runtime, and a reader can see straight away whether a view hides and keeps its space (INVISIBLE) or collapses (GONE). The distinction matters here. The arrow defaults to INVISIBLE, so row layout stays stable. The player and description use GONE, so collapsed rows shrink.

I considered going further, for example pulling the minutes formatting into a helper or folding the string comparisons on desc into one check. I'm holding back from that. The aim is a pure rename-and-clarify pass that cannot shift behaviour. The minutes logic is unusual: it splits on '.', parses the second part as an integer and compares it to zero. Rewriting it, say with stripTrailingZeros, would risk changing output for values like 10.0, which stripTrailingZeros can turn into 1E+1. So I keep its shape and only rename the variable to minutes. I also drop the (String[]) casts, since toArray(new String[0]) already returns that type.

The casts are noise. I remove (Object) on the StringBuilder append, because append(String) handles null the same way. I remove (Object) on the Intrinsics.areEqual arguments, and (int) on the R.layout id. For the reps string, exercise.duration * ((long) -1) becomes exercise.duration * -1. The int literal widens to long anyway, so the product is unchanged. I rename it to reps, rename the description local to desc, and rename i to arrowVisibility so the fallback-then-override pattern reads naturally.

The same cleanup runs through the related classes. VideoActivity gets RESULT_OK, ORIENTATION_PORTRAIT and named system UI flags in place of raw numbers. PlayerStateListener compares against PlayerState values instead of ordinals and drops unused locals. In this adapter, the fields it touches, such as holder.playerView, arrowView, descriptionView and exercise.expanded, keep their names, so nothing outside needs adjusting on its account.

For verification, the behaviour worth pinning is the output of the current binding. Take an exercise with duration 120 and check the minutes text is "2". With 90 it should be "1.5". A negative duration should render as the positive count plus the reps suffix. A video of "NULL" or "" should leave the arrow INVISIBLE, and a real link should make it VISIBLE. Toggling expanded should switch the player and description between VISIBLE and GONE. The placeholder branch, which hides the root and sets the player to GONE, should also stay unchanged. Running the existing screen and comparing rows before and after is probably the quickest check.